The photo editor's presenter interface uses method names copied from a dashboard screen: openProjects, openReports, refreshStats, openSettings, openTasks, openMessages, openCalendar, logout and openSync. None of them describes what happens. For example, "logout" resets the sketch and "openSync" saves the drawing. Anyone reading the viewer activity or the presenter has to follow each call to find out what a button does, and the comments that cite these names mislead too. The methods should be renamed to match their real behaviour in the photo viewer. Behaviour must not change.

The presenter implements DashboardView, and its methods carry names unrelated to photo editing. The bodies show what each one really does. openProjects shows the delete confirmation dialog when editable. openReports reloads the image. refreshStats binds the view model and shows the image. openSettings closes the activity with result 0. openTasks checks the image size and starts drawing. openMessages leaves the edit mode. openCalendar marks the view model editable after the first stroke. logout switches to the Clean copy if one exists. openSync saves, but only when editable. The cause is naming alone, so the fix is a rename to askDeletePhoto, undoStroke, showPhoto, onBack, startDrawing, cancelDrawing, onFirstStroke, resetDrawing and saveDrawing, with no change to logic.

I could also rename the interface itself, since DashboardView is equally wrong here. Doing that would touch the type reference in the presenter's class declaration and perhaps other implementers or bindings I have not checked. So I keep the scope to the method names and leave the interface name for separate work. I also considered adding new well-named methods that delegate to the old ones. That would leave the confusing names in place, so a straight rename is cleaner.

Everything that refers to these methods has to move together. That means the interface declarations, every @Override in the presenter, and the calls in PhotoViewerActivity: back press, the back, cancel, delete, draw and undo buttons, clearSketch, savePhoto, the setup call, and the first-stroke handler. The presenter also calls its own methods internally. After the resize in onDialogConfirmed it calls openTasks, which must become startDrawing. Comments name these methods too: the dialog-id note, the pendingReload note, and the notes in the activity about undo and the first stroke. I should search the project for any other implementer of DashboardView or any other caller so nothing is missed.

Tests should confirm that behaviour is unchanged. askDeletePhoto shows the dialog only when editable. saveDrawing returns early when not editable. resetDrawing switches to the Clean copy only when one is available. Confirming dialog id 0 still returns result code 1. The resize branch still ends in startDrawing. onFirstStroke still fires only when the path count is exactly 1.